The mosaic header delegates disagree on what their hook methods are called. Some override getViewHolderClass, createViewHolder and bindViewHolder, others onCreateViewHolder and onBindViewHolder, and LocalDirMosaicVHDelegate extends MosaicViewDelegate instead of MosaicDelegate. Every delegate, search included, should implement one consistent header contract so the mosaic list builds and binds every header the same way.

SearchMosaicVHDelegate extends MosaicDelegate and overrides getViewHolderClass, createViewHolder and bindViewHolder. The create and bind bodies go through PatchProxy (redirect ids 14192 and 14193) and otherwise build or bind a SearchHeaderViewHolder. Across the sibling delegates the hook names drift between the create/bind form and the onCreate/onBind form. The names also do not say that these methods only concern the header row. I am settling on getHeaderViewHolderClass, createHeaderViewHolder and bindHeaderViewHolder, and I am moving the local-dir delegate onto MosaicDelegate. Picking one of the existing spellings would keep the name clash with RecyclerView's adapter methods.

In this file it is only a rename. The PatchProxy calls, their redirect ids and the SearchHeaderViewHolder construction stay exactly as they are, so behaviour should not change. The base class probably needs the same renamed abstract methods, and its callers need updating too. I still need to check that nothing calls the old names on search. The Dir, LocalDir and People delegates change in the same way, along with comments that mention the old method names. A test should show a delegate header row rendering through the new contract.